When an uploaded bank statement PDF is handed to the AI worker, the worker's callback is processed in the background, but the extracted statement and its transactions probably never land under the right tenant and business. Uploaded statements should be stored reliably and then show up in the statement list.

Today `process` on the async worker runs on `webhookTaskExecutor`. It calls `rlsSessionHelper.apply` with the tenant, user and business from the payload, then goes on to the storing step. There is no transaction around the method. The session variables are therefore probably set on one pooled connection, and the procedure that writes the statement may run on another connection that lacks them, so row-level security rejects or hides the rows. The fix is to make the whole method a single `@Transactional` unit. That pins one connection from `apply` through the procedure call, and I'll add a one-line comment saying so. Because the class is a separate Spring bean, the proxy should be able to apply both `@Async` and `@Transactional`. I still need to check that `apply` sets transaction-local variables, which fits this design, rather than settings that outlive the transaction.

The method has a try block. If it catches exceptions and swallows them, the transaction will commit partial work rather than roll back, and I should look at that. The test should upload a real PDF and poll the statement list until the worker's callback has been stored. It should then check that the period, closing balance and both transactions come back for that entity, with the negative line recorded as "Out".